When the camera can't be opened on the QR code scan screen (for example, because camera permission is denied), the screen just stays blank and nothing is ever scanned. The user gets no explanation. They should be told that opening the camera failed and that they should check the camera permission.

Right now initCamera in QrCodeScanActivity calls FramingCameraManager.get().openDriver and returns silently on either IOException or RuntimeException. No decode handler is created, so the preview never produces results. A denied permission most likely surfaces as a RuntimeException from the camera open. The user sees a dead screen with no hint, and the doc comment only says nothing decodes until the next resume.

I'll show a toast in both catch blocks, "打开相机失败，请检查相机权限", through ToastUtil.showDefaultToast with this as context. I'll keep the early return so handler stays null. The next resume retries naturally, and each failed attempt shows the toast again, which is acceptable. The bar code scan activity needs the same message in its single catch, and I'll update both doc comments. A test should check that a failing openDriver shows the toast and leaves the handler null.